After a system app is removed or a backup is restored as a system app, /system/app stays world-writable: the permissions are loosened and never put back. Once the work is done, /system should end up read-only and /system/app closed to other apps' writes again, and the tests should check this.

Today ChangeSystemAuthority(true) remounts /system read-write and runs "chmod 777 system/app". The read-only branch only remounts, so the 777 stays. The remove-button handler also leaves the remount writable, as its own comment admits. The fix belongs in main, where the read-only path restores 755 before remounting and the remove and restore flows call ChangeSystemAuthority(false) once done. This test file then pins down the result. I add a static openToAll() helper that reads the POSIX permissions of /system/app and checks for OTHERS_WRITE, and I assert it is false after removing a system app.

I also assert openToAll() is false right after the "Please select apps first" toast. Even the early path, which remounts to check root and then refuses, must not leave the directory open. Because AppTest's clean() now remounts /system rw, tests end writable, but permissions are what I check, not the mount state.